On some screens content is laid out with no visible size. The cells of the Jeneng table and the main menu list can end up collapsed, so the text is not visible. Aksara Jawa characters are also too large for their grid. Each screen should show its content with real dimensions, and the tests should catch a regression.

JenengTest checks only that the first table row has the 0xB3452400 background and the second row has none. MainActivityTest checks that the list holds 22 entries and that the last one reads "Tutup". Both can pass while nothing is visible. A row can carry its colour even when its cells measure zero wide, and a ListView's adapter count says nothing about its on-screen height. The cause probably sits in the layout files, in how widths and heights are declared for the table cells and the list. I need to confirm each one before I edit it. I will fix the layout resources rather than force sizes from Java, because the sizing belongs in the layouts.

I also drop the Aksara_jawa TextView size from 24 to 18 so the characters fit their grid cells. The padding of 10 stays as it is. For tests, I cast the first child of the table to a TableRow and assert that its first cell has a width greater than zero. In MainActivityTest I assert that the list's height is greater than zero. Robolectric's setupActivity should run layout first, so these checks catch any layout that collapses again.